Many four-argument lambda classes implement a project interface named AnchoredDragFn. Most of them have nothing to do with anchored dragging, so the name misleads readers. These classes should be typed as Kotlin's standard four-argument function type instead, so callers expecting that type accept them directly.

ComposeContentLambda is a composable item body that switches on kind; kind 0 renders a month page. It implements AnchoredDragFn, and so do many unrelated classes: view model action handlers, autofill callbacks, transform gesture handlers, year picker items and chat message rows. All of them take four arguments, and the composable ones receive the composer and the change bitmask in the last two. AnchoredDragFn is probably just a four-argument invoke contract carrying a misleading name. Renaming it would still leave a needless project-specific type, so I switch these classes to kotlin.jvm.functions.Function4.

That is more than an import edit here. Each class keeps its invoke(Object, Object, Object, Object) shape. Fields and constructor parameters typed as AnchoredDragFn, such as GlassCapsuleLayer.content and SlotDescriptor.scope, must become Function4 too. After the switch I need to check whether anything still references AnchoredDragFn before removing it. A compile across the module is the main check. A test should confirm that these instances can be passed where a Function4 is expected and that invoke still returns Unit.